The stage setup code carries small readability problems. A padding variable is named tEndZoneHeightPadding even though it is first used to size the start zone, so a reader can think the start zone borrows the end zone's value. Elsewhere, explicit float casts clutter arithmetic that already promotes to float. The collision rectangles, offsets and on-screen layout must come out exactly as they do now. The aim is code that is easier to read and maintain.

In the Stage1 setup, one local float holds the collision padding, the draw rect's height times KCollisionZoneOffset. It is computed from gStartZoneDrawRect and used to set the top of gStartZoneRect to centerY minus that padding. It is then recomputed from gEndZoneDrawRect and used to set the bottom of gEndZoneRect to centerY plus the padding. The variable is called tEndZoneHeightPadding, which is misleading for the start-zone use. I will rename it to tZoneHeightPadding and keep the single variable that is reassigned, rather than split it into two locals. Splitting would be just as correct, but reuse keeps this change a pure rename, and the new name fits both uses. The int casts on the padding stay, so each rectangle edge is still truncated the same way.

Nearby, tOffset casts GameInfoHeight to float before multiplying by 0.025f. Java already promotes the int operand to float in that multiplication, so the cast is redundant. Dropping it leaves the value the same. I will leave tOffsetHit alone, because it divides GameInfoHeight by BitmapScale and I am not changing its types.

This belongs to a wider cleanup across the project: redundant casts, misleading or misspelled locals, and temporaries that exist only to be returned. Each file needs the same check that semantics hold, and the casts need the most care. A float cast can only be dropped where the other operand is already float. Otherwise an int divide would silently change the result. A test should fix the start and end collision rect bounds and tOffset for a known draw rect and GameInfoHeight, and show they are identical before and after.